The photo-record tab of question management is awkward to maintain. Its remote work (loading the record list, opening a question's answer detail, deleting a trashed record) and its label-update handling go through helper functions that build and return blocks or consumers, so it is hard to see from the fragment what actually runs. Its sibling, the collected-records tab, is being reorganised at the same time. The photo-record fragment should be brought into line so each remote call reads as an ordinary call at the place it happens. Behaviour for users must not change.

Today PictureRecordFragment gets its work from factories. Its adapter is built by pictureRecordMAdapter() inside a lazy block. The UpdateLabelRecordEvent subscription gets its handler from updateLabelRecordConsumer(this). Each coroutine is started by handing launchOnIO a prebuilt block: getAnswerDetailBlock(this, this@PictureRecordFragment, record, position), getPictureRecordFromRemoteBlock(this, param, isResearch) and deleteTrashRecordBlock(this, adapter, pos). The real logic sits in another file, hidden behind an extra layer of indirection. loadPictureRecordsFromRemote already exists as a suspend extension on the fragment, which points to the simpler shape.

I want the coroutine calls written as plain lambdas that call suspend extensions. Loading becomes launchOnIO { loadPictureRecordsFromRemote(param, isResearch) }. The answer-detail call passes this@apply, the same receiver that was passed before, plus the fragment, record and position. I prefer this to keeping the block factories because the call site then says what runs and with which arguments. The adapter and the label-update consumer become small classes that take the fragment, passed to lazy(...) and doOnNext(...).

There is one trap. The fragment already has a private deleteTrashRecord(adapter, pos). If I called the question-package extension by the same name from inside that method, it would resolve to the member and recurse. So I import the remote one under the alias deleteTrashRecordRemote. loadPictureRecordsFromRemote now takes a HashMap<String, String> rather than HashMap<String, Any>. I still need to check that the param map built in the fragment has that type. I also need to confirm that answerDetail, the provider class and the consumer class exist with matching signatures. Those helpers now report through checkRemoteNetwork, showRemoteResult and showRemoteError, and the fragment has to expose whatever they touch.

A test should pin down four things. A search still sends tr, valuesStr and sjid and passes isResearch through to the result handling. Deleting a trashed item still shows progress and removes the right position without recursing. The answer detail opens for the clicked record and position. An UpdateLabelRecordEvent still updates the adapter on the main thread.